The welcome modal's screen definitions build their drawables through a support-library call with an unreadable name, `f.a(...)`, imported from `android.support.v4.content.a`. Nobody reading the file can tell what that call does or whether it is correct, and it is fragile against support-library updates. Other parts of the app, such as the push-notification builder, are moving to the public support-library names. The welcome screens should load their logo drawables through the documented public API. Their titles, descriptions, images, and the last screen's footer state and button text should look and behave exactly as before.

Today, WelcomeScreens fills its static map with three WelcomeScreen entries keyed 0 to 2. Each title and description comes from the application resources. Each logo comes from `f.a(resources, R.drawable.ws_logo / ws2_logo / ws3_logo, null)`, using the `f` class imported from `android.support.v4.content.a`. The argument shape is resources, drawable id, then a null theme. That matches the public `ResourcesCompat.getDrawable(Resources, int, Theme)` in `android.support.v4.content.res`, so I take `f.a` to be that method under an unclear name. The need is readability and keeping to the documented API. Behaviour should not change.

I'll switch the import to `ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments in all three `put` calls. I'm not tidying further. That means no local for `QCApplication.getInstance().getResources()` and no change to the eager static loading. The existing comment already says the strings and drawables are resolved once at class load, need QCApplication to exist, and miss later locale changes. Fixing that is a separate job. Passing a null theme keeps the current theme-free resolution. The third screen's `setFooterState(-1)` and `setButtonText(R.string.ws_footer_text)` chaining stays the same. The same renaming is happening elsewhere, for example `aa.d` becoming `NotificationCompat.Builder` in the notification factory. I should also check that nothing else still imports `android.support.v4.content.a.f`.

Testing is light. The project must compile against the support library. An instrumented check that all three WelcomeScreen entries load non-null drawables would catch a wrong import or method. It should also confirm that entry 2 still has footer state -1 and the footer button text.